In the saved journeys list, a journey with a negative icon number does not reset its icon. Because RecyclerView recycles rows, that journey can show the icon of whatever journey last used the row. Such journeys should show no icon.

In onBindViewHolder for TYPE_DEFAULT rows, I parse model.getIconNumber() with Integer.parseInt. I only call setImageResource on imvSavedJourney when the value is zero or more. A negative value leaves the ImageView untouched, and the comment even states this. Holders are reused, so "unchanged" really means the stale drawable from the last journey bound to that view. A journey with no icon can therefore appear with a random icon, and the icon can change as the user scrolls.

The fix is to bind the view in both branches. When iconNumber is negative, I call setImageDrawable(null), and I update the comment to say a negative value clears the image. A placeholder drawable is another option, but the existing contract is "negative means no icon", so clearing matches it. Non-integer strings still throw from parseInt, and that is unchanged. A test should bind a holder with a valid icon, then rebind it to a negative-icon journey, and assert that the drawable is null.